When a one-to-one call connects, the engine never joins the call's channel and never records that it is busy. Other calls are not refused while one is talking, and nothing frees the engine when the call ends. A talking call should hold the engine until it hangs up.

Today BaseEngine tracks a scene and can report isVoiceRoomActive, but it cannot put a one-to-one call into the talking state. I am adding joinCall(channel, uid). It creates a worker through createEngine as a broadcaster, clears groupCall, sets scene to SCENE_CALL and sends a JOIN EngineCommand for the channel and uid. I am also adding leaveCall, which sets scene back to SCENE_NONE and sends LEAVE to that worker. Keeping the state in scene, rather than in a separate flag, lets the existing checks on scene see the call as the engine's current use. Those checks still need a look to confirm they refuse other calls.

leaveCall has to return early when the scene is not SCENE_CALL. That way a second hang-up, or a hang-up while a voice room owns the engine, does not reset someone else's scene. CallDialog calls joinCall once, on its first connect, with the dialog id and the current user's id. It calls leaveCall on close only if it had connected, and does so before the window goes. The manager probably uses that release to hand on the next waiting call. A test should show that the engine reports busy after connect, is freed after close, and is left untouched by a leaveCall made outside a call.